The camera overlay service has several faults. Near north the heading can read 360 instead of 0, so the cardinal label does not match. The service can crash on start when location permission has not been granted or the device has no network location provider. Resizing the preview crashes if the camera never opened, and it picks badly sized previews on a portrait screen. Latitude and longitude only appear when the geocoder finds an address, and geocoding stalls the UI. The overlay should start reliably, show coordinates on every fix, and keep the screen responsive.

The orientation handler rounds the azimuth to whole degrees so that exact cardinal comparisons can match. Rounding has an edge at the top of the range: a reading just below 360 rounds up to 360. None of the cardinal tests are written for that value, and the text would show "360.0°". Taking the rounded value modulo 360 folds it to 0, so it reads and tests as north. The float concatenation still prints "0.0°", which is the existing format and stays as it is.

In onStartCommand, the service asks the LocationManager for a single fix from NETWORK_PROVIDER with no conditions. That call throws if the app holds neither the fine nor the coarse location permission, and it probably also throws on a device with no network provider. Since it runs during start, either case takes the whole service down. I'll guard the call: at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION must be granted, and getAllProviders must contain the network provider. I could catch the exception instead, but checking first makes the intent plain, and the same guard goes into the sibling Motorola1 service so the two stay aligned. With no fix, the views simply stay empty until a later update arrives.

onSurfaceTextureSizeChanged dereferences cam and camParams directly. When the camera fails to open, onSurfaceTextureAvailable already survives by catching and logging, but a later size change throws. It also changes the preview size while the preview is running, which Camera generally rejects. I'll stop the preview before setParameters and start it again afterwards. I'll wrap the block in the same catch-and-log that onSurfaceTextureAvailable uses, since a dead camera has no sensible recovery here.

getOptimalPreviewSize compares each size's height against h. The camera reports sizes in landscape while the view is portrait, so a size's height corresponds to the view's width. Targeting w picks the closest match. The ratio filter itself stays unchanged.

getLocationData currently calls Geocoder.getFromLocation on the calling thread. Every coordinate text is set only inside the branch where an address comes back. As a result, a missing geocoder result or an IOException leaves the latitude and longitude blank even though the fix is good, and the blocking lookup stalls whatever thread delivers the fix. I'll set the Lat/Long texts and the converted degree values immediately from the Location. The geocoder call moves onto a new Thread, with latitude and longitude made final for the runnable. The country text is posted back through txt_location1.post, because it is a view and must be touched on the main thread. An IOException still leaves only the country unchanged. I'm not using an AsyncTask or executor because a plain thread per fix is enough at the rate these fixes arrive. The Javadoc needs rewording to match.

For testing, I want to pin down the following. A heading of 359.6 shows "0.0°" and the north label. Starting the service with location permission revoked does not crash. A resize with a null camera only logs. For a portrait view, the chosen preview size's height matches the view width, among sizes within the ratio tolerance. With a geocoder that throws or returns nothing, the coordinate texts still fill while the country stays as it was.